The Moshi adapter for InsuranceCompaniesBody is hard to read and maintain. It imports its JSON types from packages named `Md` and `Nd`, whose meaning is unclear, and it calls reader, writer and helper methods with one- or two-letter names like `c`, `i`, `H0` and `Util.m`. No one can tell what it does without guessing. Many sibling adapters in other packages look the same. It should use Moshi's normal public names so it reads like a standard adapter and builds against the real library. Its behaviour must stay exactly the same: null `data` fails, missing `data` fails, and unknown keys are skipped.

Today `InsuranceCompaniesBodyJsonAdapter` builds its list adapter with `Types.f(List::class.java, InsuranceCompany::class.java)`. Its `fromJson` loops on `reader.i()` and dispatches on `reader.H0(options)`. For `-1` it calls `J0` and `K0`. It throws `Util.m` when the list adapter returns null and `Util.g` when `data_` is still null after `reader.f()`. The writer side calls `c`, `k("data")` and `g`. I can infer each meaning from where it is used. `c`/`f` bracket the object. `i` is the loop condition. `H0` takes the options. The `-1` pair skips a name and then its value. `m` is the explicit-null error and `g` is the missing-field error.

I will rename each call to its Moshi equivalent, in place, and keep the adapter hand-written. The mappings are `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The rest are `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `writer.name`. Switching to reflection or annotation-driven generation would be a bigger change and could shift behaviour. Adding alias typealiases would keep the unclear names alive. A one-to-one rename keeps the control flow and error paths exactly as they are.

Some cases must keep behaving as they do now. An explicit JSON null for `data` throws at once. An empty array still decodes to an empty list. A payload without `data` throws after the object closes, rather than giving an empty body. Unknown keys are skipped. `toJson` with a null value still throws the NullPointerException that says to wrap the adapter in `.nullSafe()`. `Util` lives in `com.squareup.moshi.internal`. Depending on it is a known trade-off, but it matches what the sibling adapters use. The same rename is needed in the other adapters in the net, delivery and order packages. There `Options.a` (or `u_2.a`) becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. Those files probably need a check for any remaining unclear imports.

A test should check several things. A normal payload should round-trip. `{"data":null}` and `{}` should both raise JsonDataException. A payload with an extra key should still parse, and `{"data":[]}` should decode to an empty list.